The duty schedule screen builds its own 我的排班/全部排班 tabs inline, with their own labels, icons and click handling. The shared screen renderer already has a tab kind (17) for this screen that is meant to produce the same tabs. The official-doc filter tabs have the same duplication. Two copies can drift apart in labels, icons or which view model call a tab makes. I want the duty screen's tabs to be drawn by that one shared definition, so the tabs look and behave the same wherever they appear and are kept in one place.

Right now DutyScheduleContent fills its TabRow with two hand-written Material3 Tab calls. The first is selected when `mine` is true and calls `model.selectTab(ScheduleFilter.MY_SCHEDULE)`. The second calls `selectTab(ScheduleFilter.ALL_SCHEDULES)`. Each has a Text label and an Icon fetched through `icons.IconCache.named("Filled.Person")` or `"Filled.DateRange"`. The doc comment already says these tabs are "as ScreenLambda kind 17 draws them", so the same UI is defined twice. That copy is what I want gone.

My plan is to keep the TabRow and its `selectedTabIndex = if (mine) 0 else 1`, and replace its body with `ScreenLambda(state, 17, model).renderContent()`. ScreenLambda takes the screen State and the view model, so selection and clicks should come from the same `ui.currentTab` source as before. I'm not rebuilding the Tab pair in a new composable of my own, because that would just move the duplicate somewhere else. I'm doing the same for OfficialDocFilterTabs with kind 21. Once this is done, the `Icon` and `Tab` imports in this file are unused and can go. The comment can simply say the tabs are ScreenLambda kind 17.

I still need to check that kind 17 really reads the current tab from the `state` I pass in, and that it calls `selectTab` with the same two filters. If it derived selection some other way, the tab highlight could disagree with the TabRow's index. I should also confirm that the kind-17 branch builds. It may depend on things other branches need, such as the ErrorRed and TextHint colors, and those may need defining. A test should render the duty content with each filter and check three things: both labels appear, the selected tab matches `currentTab`, and tapping each tab calls `selectTab` with MY_SCHEDULE or ALL_SCHEDULES.